On Android 13 and newer, OfferRewardSecondActivity registers its broadcast receiver for the "com.galbedex.zzysds_sm" action without saying whether it is exported. Newer platforms expect that choice to be explicit. The receiver should register cleanly there and still behave the same on older devices.

Today OfferRewardSecondActivity builds an OfferRewardReceiver and an IntentFilter for the "com.galbedex.zzysds_sm" action. It then calls the two-argument registerReceiver. Newer Android versions want dynamically registered receivers to state whether other apps may reach them. The fix is to pass Context.RECEIVER_NOT_EXPORTED when the SDK level is 33 or higher, and to keep the old two-argument call below that. That means importing android.os.Build.

I choose not-exported because the action looks like an app-internal refresh signal. Still, I should check that every sender of "com.galbedex.zzysds_sm" lives inside this app, because outside senders would stop reaching the receiver. I use a literal 33 and a plain version check, since the other activities that register this action (StarsignTarotDetailReplyActivity, FriendChatActivity) get the identical guard. A test on an API 33+ device should confirm that an in-app broadcast still triggers the image refresh. A test on an older device should confirm that registration is unchanged.